The sheet view's tap handling still uses old member names: the tapped range's `col` field, and `handleTap` on the comment anchor manager. Other sheet classes now use clearer names. The tap handler should use them too, so it compiles against those classes and reads consistently, with tap behaviour unchanged.

In the gesture listener, a tap that hits a range reads `range.row` and `range.col`. It then checks `sheetView.sectionIndex` against the bounds of `sheetData.overlays` and throws `IllegalStateException` when the index is out of range. Later, if `commentAnchorManager` is non-null, the result of `handleTap` replaces `handled`, even after a link has opened. The range type's column field and the anchor manager's tap method are being renamed, probably to `column` and `selectAt`. Nearby code such as the accessibility helper is also moving to descriptive names. This listener would stop compiling unless it follows along.

I am only renaming the references, with the same arguments: touch x and y, `sectionIndex` and `sections`. I am not adding compatibility shims on the old names. The override semantics and the bounds check stay exactly as they are. The other callers of these members still need a look. A test should pin down that tapping an anchor still returns the manager's answer, and that a tapped cell resolves the same row and column as before.